The handler and fragment-switching code in LoginActivity is cluttered with throwaway local variables. Each one exists only to hold a cast fragment for a single method call, and they carry confusing names such as bindPhoneFragment1, registerFragment1 and codeFragment1. These shadow-like names make the code harder to read and easy to mix up with the fields they copy. The code should read cleanly with no change in behaviour.

Today, when the handler gets MSG_RECEIVED_CODE, it checks chooseFragment, forgetFragment and bindPhoneFragment for null one after another. For each non-null field it declares a local, casts the field to ChooseFragment, ForgetFragment or BindPhoneFragment, and calls setCode with the verification code. The fragment-switching code does the same. It stores a cast RegisterFragment in registerFragment1 before calling autoRegister, and a cast CodeFragment in codeFragment1 before calling reset(getCodePhone()). None of these locals is used again. The names ending in "1" sit right next to fields with almost the same names, and that is the readability problem.

I'll replace each temporary with an inline cast, as in ((ChooseFragment) chooseFragment).setCode(verificationCode). Another option is to change the field types to the concrete fragment classes so no cast is needed. That would touch the field declarations and anything else that assigns or passes those fields, which still needs a look, so it is more than a local cleanup calls for. Behaviour must stay exactly the same. The null checks remain and so does the order of calls. autoRegister still runs right after switchFragment, so the note that the fragment may not be attached yet still holds. reset still runs before switchFragment for the code page, and a null phone still passes straight through. The casts can fail in the same cases as before and in no new ones. No test needs to change, but the existing login flows for received codes, auto-register and the code page should be exercised to confirm nothing moved.